Pressing back while the splash screen is still showing should close the app quietly. Today the menu probably still pops up a few seconds later, reopening the app the user just tried to leave. Backing out of the splash should start nothing.

SplashActivity probably schedules the jump to the menu with a delayed task, and nothing cancels it when the activity goes away. If the user presses back, the activity finishes, but the pending launch still fires and starts the menu from a closed screen. Adding a check inside the delayed callback would work, but I would rather cancel the pending launch when the splash finishes or is destroyed. That keeps the splash from acting after it is gone, whichever way it closes.

The test should start the splash through AppHost with services running and let 1000 ms pass so the splash is showing. Then it calls onBackPressed and runs another 5000 ms. I assert that host.run returns null, meaning no activity was started. I still need to check that the normal path, where the splash times out and opens the menu, keeps working as the existing tests in this class expect.